The module doesn't build because SyncTask's fallback branch copies a text field's selection to the clipboard using PageHost, HandleState, selectionRange and toClipEntry, and none of these exist in the project. No caller seems to create a SyncTask of that kind. The module needs to compile again, the other SyncTask kinds must keep working, and an unexpected kind should fail loudly rather than be silently ignored.

Right now the else branch of SyncTask's dispatch casts target to PageHost. If the selection isn't collapsed, it reads selectedText(). When flag is set, it also collapses the selection to its max end through PageHost.createValue, selectionRange and onValueChange, and resets the handle state to HandleState.None. It then puts the text on page.clipboard with setClipEntry(toClipEntry()) if the clipboard is present. None of those types or extensions resolve, so the file can't compile. As far as I can tell, the call sites only build kinds 0, 4, 5 and 6, so no caller reaches this branch. I still want to grep once more to confirm that.

I could create stub PageHost, HandleState and clipboard helpers just so this code compiles. That would mean inventing a text-field API that nothing in the project uses. Making the branch quietly return Unit would be worse, because a wrong kind would do nothing and hide the mistake. So the else branch will throw an IllegalStateException that names the type ("SyncTask type $type: no text field"), with a comment recording what the branch used to do, and the five unused imports go. Other files get the same treatment: DeliveryRetryTask.runRepositoryCheck, and kinds 5 and 6 in SuspendTask. A test should check that an unhandled type throws with that message, and that the existing branches, such as the loop calling refreshIfNeeded every 60 seconds, behave as before.